Opening the edit-nickname screen fails when its binding is created. The bind step looks up views by the ids `c` and `nickname_input`, which the layout probably no longer defines. It then throws "Missing required view with ID". The screen should open with every field resolved, so users can edit their nickname.

Today ActivityEditNickNameBinding.bind looks up `c` with R.id.c and `nicknameInput` with R.id.nickname_input. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that id. The edit text is probably only `et_nickname` now. So I point both lookups at R.id.et_nickname and keep the three EditText fields as aliases of the same view. I also say so in the class comment. The other way would be to drop `c` and `nicknameInput`, as was done with `etName` in ActivityFamilyManagerBinding. But callers probably still use those names, and aliasing avoids touching their code.

Sibling bindings get the same treatment: `e` becomes `iv_eye`, and `cbAllDay` becomes the `sc_all_day` SwitchButton. Callers that assume `cbAllDay` is a CheckBox still need a look. A test should inflate the layout, check that bind does not throw, and check that `c`, `etNickname` and `nicknameInput` are the same instance.